The AuthenticatedModule factory classes have lines that run past the project's line-length limit. The long ones are the class declarations and the `create` signatures. Reformat them to wrap cleanly so they match the rest of the codebase and pass the formatting checks, with no change in behavior.

In this file, `AuthenticatedModule_ProvideDefaultFiltersFactory` declares its `implements Factory<List<Filter>>` clause on the same line as the class name. The static `create(AuthenticatedModule module)` also sits on a single line with its whole signature. Both lines are longer than the wrap limit the formatter enforces. The sibling factories, such as ProvideAuthAccountDetails, ProvideAuthenticatedContext and ProvideDbConnection, have the same problem. I'm wrapping all of them in one pass so the style stays uniform. The alternative would be to exempt these files from formatting, but they sit among ordinary sources, so consistent wrapping seems better.

I'll move the `implements` clause to a continuation line indented four spaces. I'll also break the `create` parameter list after the opening parenthesis, with the parameter on a continuation line. The constructor line here probably fits already, so I'll leave it as it is. Only whitespace changes, so there's nothing new to unit test. The check that matters is that the project still compiles and the formatter check passes.